The pen line cache no longer fits the bitmap cache, bitmap pool, pen smoother/renderer and coordinate helpers it depends on, since those were reworked. Finished pen strokes therefore cannot be cached into page slices or drawn back onto the board. I want the cache working against the current versions of those classes. A finished stroke should render in its pen colour along its path and leave the surrounding area transparent. Its first slice should be stored and retrievable from the shared bitmap cache. The comment describing how event actions are replayed should match what the code actually does.

Today the cache talks to its helpers in an accessor-method style. It calls `BitmapCache.getInstance()` for slices and page counts, and `BitmapPool.getInstance()` to borrow and return page bitmaps. It sets the smoother's colour and width with `setColor` and `setWidth`, and the drawer's scale and canvases with `setScaleX`, `setScaleY`, `setBackCanvas` and `setOverlayCanvas`. It passes `toolType` straight into `WritingPenEvent.getColor` and feeds Int y values and heights into `PenCoordinates.stdToLocalY`. None of that lines up with the helpers as they stand now.

The helpers expose properties and a companion-held instance instead. The cache is reached through `BitmapCache.instance`, which Java callers and the tests see as `BitmapCache.Companion.getInstance()`. The pool is `BitmapPools`. The drawer has `scaleX`, `scaleY`, `backCanvas` and `overlayCanvas` properties. The smoother takes its width through `baseWidth`, and the colour from `getColor` goes into a property called `mode`; that name is unclear, but it is the one the smoother offers for this value. `stdToLocalY` now takes a Long, so every y coordinate and the bounds height need `.toLong()`. `toolType` needs `.toInt()` before `getColor`, so it is probably a narrower integer type now. `getBitmap` can return null when no slice exists, so `firstBitmap` has to become `Bitmap?` rather than hiding that.

I'll adapt each call site to the helpers' real shape rather than adding setter and getter shims back onto the helpers. Shims would keep two ways of doing the same thing alive. Widening `stdToLocalY` back to Int would likely clash with other callers that now pass Longs. The edits are mechanical, and the arithmetic around them stays as it is: scaling, margins, page offsets and the quadratic midpoint curves.

One thing is not mechanical: the comment above the replay loop. It claims action 2 is down and 1 is move. The events a board produces use 1 for the first point, 2 for the points in between and 3 for pen-up. Going by the comment I'm writing, action 1 is handed to the renderer's `onMove` and 2 to its `onDown`, and the renderer swaps them back. Neither the renderer's handlers nor the branches of the `when` will change, so the comment must state that mapping plainly. Otherwise the next reader will "fix" the branches and break replay. Actions 0 and -1 remain skipped, and replay still happens only while the drawer is not dirty.

There are edge cases to watch. The init block still requires a non-empty event list. Making `firstBitmap` nullable means Kotlin callers must handle null; Java callers go through `getFirstBitmap()` and should be checked. `WhiteBoardView` now refers to `PenLineCache.Companion` for the id registry, so the companion has to keep `isFull` and `containsId` reachable there. `release` must still return every page bitmap to the pool and unregister the id.

Tests should run under Robolectric with native graphics. Build a red stroke on page 0 at std y 5400, from std x 2000 to 14000, using actions 1, then 2 for the middle points, then 3. Feed it through the cache manager as a board would. Rendering the page onto a 1920 x 1080 bitmap should give pen-red pixels at (800, 540) and (1200, 540), and transparent ones at (800, 560) and (100, 540). After `buildCache`, the first slice should be non-null and the same object `getBitmap(key, 0)` returns. The page count should be 1 and the offsets 180 and 520, so the stroke's red shows at the shifted position inside the slice. A second case should cover a moved stroke taking over an erased stroke's slices.